The talent screen's star-user and talent-list requests send the signed-in user's id along with the token. They should send the app's version name in that slot instead. Other requests across the app are moving to the same token-plus-version pair, so the backend presumably identifies clients by version rather than by user id.

In `TalentPresenter`, both `loadStarUsers` and the list loader pass `OneBallApplication.getInstance().getToken()` followed by `String.valueOf(getUserId())` to `repository.getStarUser` and `getStarUserList`. Here the token already comes before the user id. Elsewhere in the app some calls put the user id first, so the argument order is inconsistent across callers. The fix in this file is narrow: keep the token where it is and replace the trailing user-id argument with `getVersionName()`. The other arguments and the thread scheduling stay as they are. I am not adding a new parameter, because the target is a consistent token-then-version pair at every call site.

The repository methods, and the service interfaces behind them, probably still name that parameter as a user id. Their names and the query or header keys still need a look so the server receives the version under the key it expects. I also need to check what `getVersionName()` returns if the package info lookup fails, since a null would now go on the wire.

A test should mock the repository and check that both loaders pass the token and the version name, in that order, with no user id.